The dashboard fragment no longer builds. Several classes it relies on now expose their members differently: the band service's delegate, the steps-block service and how it is obtained, the device manager's active device, the page adapter's step sums, the device registry's buzzable flag, the dashboard activity's find-my-tracker menu switch, and the size of the current step sums. Until the fragment matches those interfaces, the app can't be built or run. The dashboard must compile again and behave exactly as before: refreshing, syncing, paging between days and showing the tracker icon.

Today the fragment talks to its collaborators through Kotlin property syntax and a singleton lookup. It assigns `bandService!!.serviceDelegate`, reads `client.active`, assigns `pageAdapter?.stepSums`, reads `deviceRegistry.isBuzzable` as a property, calls `setShowFindMyTrackerMenu(...)` on the activity, calls `currentSums.size()` as a method, and obtains the steps service through `StepsBlockService.getInstance(context)`. The classes behind those calls now have a different shape, so none of these calls resolve and the file fails to compile.

The cause is purely at the call boundary. The delegate is now set through an explicit `setServiceDelegate` function. The active device is returned by `getActive()`. The adapter takes its sums through `setStepSums`. The step sums come from `getStepSumsByDay()`. Buzzability is a function, `isBuzzable()`. `DashboardActivity` now has a `showFindMyTrackerMenu` property. `currentSums` offers `size` as a property. `StepsBlockService` is created with its constructor instead of a `getInstance` factory. Other callers are being brought in line the same way: the tracker pairing fragment already uses `setServiceDelegate`, `getActive()` and `setActive(device)`, and the main activity uses `setServiceDelegate`. I follow the same convention so the codebase stays consistent. I'm not adding compatibility shims on the other side, which would keep two spellings of each accessor alive.

I fix each call site in place and keep the behaviour the same. The anonymous `ServiceDelegate` object stays exactly as written; it just becomes the argument to `setServiceDelegate(...)`. It still routes every UI change through `runOnUiThread` and drops updates when the fragment is detached. The refresh path still normalizes the new sums, compares them with what is shown, rebuilds the pager only on a difference and jumps to the last page. The tracker-icon lookup still returns null when the activity is not a `BluetoothActivity` or `getActive()` yields nothing.

The one change that could shift behaviour is replacing `StepsBlockService.getInstance(...)` with a fresh `StepsBlockService(context)` at both call sites, in refresh and in sync. If the old factory cached state, such as an in-flight sync guard or cached sums, constructing a new instance each time could allow overlapping syncs or lose that cache. I still need to look at the service to confirm it is stateless or keeps its state in storage. My guess is that it's a thin wrapper, given that the factory is gone.

The index arithmetic stays identical. `currentSums.size - 1` is still -1 when there are no days. It is passed to `highlightAndShow` both in the delayed post after 100 ms and after a pager rebuild, just as before. `gotoTomorrow` still advances only while `pos < size - 1`. I keep these bounds untouched and only switch from method to property access. The find-my-tracker menu is still driven by the registry's buzzable flag; it is now assigned as a property.

Beyond compiling, a test should pin down a few things. Refreshing with changed sums resets the pager to the last item and highlights the newest day. Refreshing with identical sums leaves the current page alone. An empty history doesn't crash the highlight call. `gotoTomorrow` stops at the last index. The icon path returns null with no active device and toggles the menu according to `isBuzzable()`. A check that sync is safe to trigger twice in a row would also cover the switch away from `getInstance`.